The Gauss method history screen leaks database resources. A cursor is left open after the list is filled, and the activity never releases its saved cursor or database helper when it is destroyed. This can cause leaked-cursor warnings and held database handles over time, so these resources should be released once they are no longer needed.

The activity reads rows with a cursor, walking a do/while over `moveToNext()` and building list items from columns like `n1ColIndex`, `methodColIndex`, `ididColIndex` and `bodyColIndex`. After the loop, that cursor is simply dropped. I will close it right after the loop, inside the block that opened it. It has to stay open through iteration, but the built items are given copied values and `this`, not the cursor, so closing it after the loop is fine. Also, `savedCursor` and `dbHelper` are fields that are never closed. The activity calls `recreate()` elsewhere, so every theme or language switch probably leaks another set of them.

I will add an `onDestroy` override that closes `savedCursor` and `dbHelper` before calling `super.onDestroy()`. Each field gets a null check, because either may never have been assigned if the activity ends early. I still need to look at whether anything uses `savedCursor` after destruction, and at whether other paths open cursors without closing them. A test should recreate the activity several times and check that StrictMode reports no leaked cursor or database.